The market/stock-code helper class is called `MarketUtils4`, a numbered name that says nothing about what it does. Its callers in the assets presenters, view model and info page should use a descriptive name, `MarketCodeUtils`, so the code is easier to read and maintain. Behavior stays unchanged.

In this page the market filter maps "mkt_hk", "mkt_usa" and "mkt_zht" to `isHongKongAll`, `isUsStock` and `isAStock` on `MarketUtils4`. The same class also supplies `toMarketTypeName`, `getMarketSettingValue` and `getNormalizedMarket` in `AssetsSummaryPresenter`, `CommAccountAssetsInfoPresenterkt` and `CommAccountAssetsInfoViewModel`. The "4" suffix hints at sibling variants and hides the purpose, which is classifying stock codes and mapping currencies to markets. I am renaming the class itself rather than adding a delegating alias, so there is one clear entry point and no duplicate to drift.

Every call site and Kotlin import has to switch to `MarketCodeUtils`, including files I have not opened yet. Any reflection or string references to the old name still need a look. This is a pure rename: the argument order, the "mkt_hk" fallback in the init paths and the missing fallback in `updateTotalCashValue` all stay as they are. Existing tests for the market filter (HK, US and A-share codes, "mkt_all", null or empty market, and rejection of any other market) should pass unchanged once the build compiles.